Several fields in RippleConfig have names that do not match what they hold. The drop velocity comes from `spawnHeight`, the "bg" texture index lives in `reserved`, the ripple density is stored in `spareLevel`, and the "drop" on/off switch is `debugEnabled`. This misleads anyone reading or changing the wallpaper code. Each field should carry a name that says what it controls, and behaviour must not change.

In Drop, both constructors set the vertical velocity to a random value between `RippleConfig.spawnHeight - 0.5f` and `spawnHeight`. Velocity is subtracted, so with a value of 1 the drop falls 0.5 to 1 unit per update. The value comes from the "dropSpeed" preference, which means the field holds a speed and has nothing to do with where drops appear. The same kind of mismatch holds for `reserved` (the background texture index), `spareLevel` (the ripple density switch in WallpaperListener) and `debugEnabled` (which decides whether drops update and render at all). I would rather rename these fields than add comments to explain the old names, because a comment does not help at each place the field is read.

The renames are purely mechanical. They cover the RippleConfig declarations, both preference loaders in Wallpaper and Settings, the texture bind, drop gate and density switch in WallpaperListener, and the comment and both velocity reads in Drop. Defaults and preference keys stay exactly as they are. WallpaperTest and SettingsTest assert on these fields, so they need the new names. Their assertions on the loaded values should still pass unchanged, which confirms that behaviour is preserved.